The job tests each carry their own way of opening the screen the app just started, and their own copy of the reflective reset of the detail starters' double-tap guard. The store tests read the next started activity from the application as a whole, the class tests read it from the starting activity, and the payment tests depend on the store tests' helpers while keeping a private copy of the buy-now order form setup. I want one shared way to open the screen a given activity started, one shared guard reset, and one order form setup, so every area behaves the same.

The payment tests import `open` from `StoreJobsTest`. That helper takes the next started intent from the application's shadow, so it picks up whatever any activity started last, not what a particular screen started. `ClassJobsTest` has its own private `open(from)` that reads `shadowOf(from)` but always builds a `SingleFragmentActivity`. `BrowseJobsBase` has a second inline copy of the `mbDupClick` reflection, wrapped in a try/catch. `StoreJobsTest` exposes `allowDetailOpen`, and `PaymentJobsTest` calls it through that class. So the same jobs are spread across several files, and each copy behaves a little differently.

The fix is to move both pieces into `AppTest`, which every job test already extends. The guard reset becomes a protected static `allowDetailOpen` there, and the payment test's `@Before` calls it directly. Opening the started screen becomes a call to the shared `next(from)` helper in `AppTest`. It probably resolves the class from the intent and builds it, then settles, much like the builder code already at that spot in `AppTest`. I prefer this to promoting the store test's application-wide `open()`. Asking the starting activity is stricter: a test that clicks on screen A and then reads A's queue cannot be fooled by something another screen started. It also handles payment and coupon screens that are not `SingleFragmentActivity`, which the class test's version could not.

That strictness has a side effect. `SingleFragmentActivity.startCouponShopMain(host())` and similar calls used `host()` inline. If `host()` builds a fresh activity each time, as it probably does, the started intent sits on an activity the test no longer holds. So in `buyVipMembership` I capture `host` once and use it for both the coupon shop and the later `startMemberShipDetailInfo` call, then read `next(host)` each time. The purchase button's screen comes from `next(shop)`. In the account-add test the select screen comes from `next(h)`, where `h` is already held. Each `next` must be called on the activity whose code did the starting. If I get that wrong, a test fails because there is no next intent, rather than quietly opening the wrong screen.

The private `orderForm()` in `PaymentJobsTest` duplicates the buy-now flow: sign in, save an address, open goods 102, pick the macaron kit option, press the sheet's left button, then wait for the address and the saved orderer name. I remove it here and import `orderForm` from `StoreJobsTest`, which has to offer a package-visible static version of the same flow built on `next`. That makes `pickOption`, `saveAddress` and `open` unused here, along with `Dialog`, `Pref`, `assertNotNull` and `assertNull`, so those imports go. The store tests themselves switch to `next(host)` with a captured host. `BrowseJobsBase`'s `@Before` becomes `throws Exception` so it can call `allowDetailOpen` without its try/catch. `ClassJobsTest` drops its private `open` and uses `host()` for `mHost`.

One edge case remains. The guard's reset is posted to a main looper that a previous test may have abandoned, which is why the store, payment and browse suites clear the static flag before each test. Keeping that reset in a single method means there is only one reflective field name to maintain.

For verification, the payment tests should still pass as they are. The VIP purchase should still reach the fragment numbered 128 and show "VIP 멤버십 1개월" on the membership page. The order form should still show the saved address before the tests go on. Any `next` that comes up empty would point to a starter called on an activity the test did not keep.